All over the app, string checks call TextUtil.isEmpty with an explicit (Object) cast: device id and ip checks in online diagnosis, request validation, XMPP participant building, saved-device loading and more. The cast is noise, and it probably sends every call to the general object overload rather than the string-aware one. So a value like an empty device id may not count as empty everywhere. The emptiness checks on text should read plainly and behave the same wherever a string is tested, so that a blank id, ip, code or JSON string is reliably treated as missing.

Right now every emptiness check on a string forces the argument to Object before calling TextUtil.isEmpty. In OnlineDiagnosis this covers the stage-one guard on deviceCodeJson's id and ip, which ends with CheckMessage(1, 1) in runDiagnosis, and also the ip guard in probePort and the ssid and deviceId checks before heartbeat reporting. The same pattern appears in the request validate() methods, DeviceInfo.getId, findByAddress, loadLastDevice, loadDevices, XMPPConfig.getParticipant and the check activities.

The cast only makes sense if TextUtil has more than one isEmpty overload. If so, it probably picks the Object one on purpose. I still need to look at what that overload does with a String. If it only tests for null, or treats any non-null object as present, then an empty id or ip gets past these guards. Surrounding comments and messages such as "an empty code stops here" and "id不能为空" suggest string emptiness is what's meant. Even if the overloads turn out to behave the same, the cast hides which check runs.

So I'm dropping the cast at every call site and letting overload resolution pick the String version, rather than adding a new helper or inlining null-and-length checks. It's the smallest change that states the intent, and the call shapes stay as they are. Several more files than the ones I'm editing first use the same pattern, so I'll search the whole project for "isEmpty((Object)" and clear each one, so behaviour doesn't split between callers. I also want to confirm the String overload handles null, since deviceCodeJson.getId(), SharePrefs values and the ssid can all be null. And I'll check whether it trims whitespace, because that would change what counts as empty.

Tests should fix the intended meaning of empty. runDiagnosis with a DeviceCodeJson whose id or ip is "" must report CheckMessage(1, 1). Each validate() should return the codeEighteen CodeInfo naming the first field that is an empty string, in the documented order. DeviceInfo.getId should fall back to ip when deviceId is "". findByAddress("") should return null. getParticipant("") should return "". A null value in each of these spots should give the same result as before.